The control components are hard to read and maintain. Fields are named like `Pi1` and `T`, locals like `i`, `l` and `f3`, and there are redundant casts such as `(float) (int) 0`. I want clear, conventional names and simpler expressions, with behaviour left exactly as it is. Tests that reach into the PI helper by field name should follow the new name.

In PiLoop, the PI helper is a public field called `Pi1`. It is used in `_iInit`, in `execute` to clear `integralGain` when the loop is disabled, and to compute the control signal. The setpoint and control signal are initialised as `(float) (int) 0`, a roundabout way of writing zero. I'm renaming the field to `pi`, in line with HvacControl and with the `T` → `timer` renames in FlowAlarm and DlyOnOff, and writing the initialisers as `0F`. The values are unchanged, and the clear-on-disable and `integralTime & 0xffff` masking stay as they are.

Because `pi` is a public field, anything that reads `Pi1` by name breaks. ControlTest reads `p.Pi1.integralGain`, so it has to move to `p.pi`. Other callers, such as app schemas or scripts that refer to the slot, probably need a search too. The existing test already pins the useful behaviour: after the loop is disabled, the integral gain is 0, and the control signal value before that stays the same. Adding new tests isn't needed for a pure rename.